Several of the boss's attacks misbehave in play. The delayed void strike never lands. After a mace leap the boss stays stuck in its mace-jump state instead of finishing the slam. The arrow charge and the flight phase end sooner than their timers intend. The behind-the-target teleport puts the boss in front of the player rather than behind. Please fix these so each attack runs for its intended length and resolves properly. The death sequence's synced timer, which drives the client-side fade and fall, should keep working as before.

Going through the server branch of the tick, I see that nothing counts `voidTimer` down or acts on it. Whatever arms the void attack sets a delay that never expires, so `doVoidDamage` never fires. I'll count it down at the top of the server block and call `doVoidDamage(serverLevel)` on the tick it reaches zero. The `voidTimer > 0` guard keeps an idle timer from going negative or firing repeatedly.

The mace jump has a related gap. The comment in `updateMaceJumpAttack` says it is started from tick but never advanced there, so `maceJumpActive` stays set after the leap. The spear dive is already handled with an early dispatch plus return, so I'll do the same for `maceJumpActive` right after it. That lets `maceJumpTimer` tick down and the slam resolve, and the stale comment goes. A test should check that the flag clears once the timer runs out and that no other attack starts while it is set.

`arrowChargeTimer` and `flightTimer` both look like they are decremented in two places: inside their update routines and, probably, in the general timer bookkeeping as well. That would make each phase run at double speed. I'll drop the decrement in `updateArrowCharge` and the one in the flight branch, so flight now only checks `flightTimer <= 0` to end the phase. I still need to confirm that the other decrement really exists for both timers. If it doesn't, these phases would never end, so it's the first thing I'll verify. For the death sequence, I'll write the clamped value straight to `DATA_DEATH_TIMER` through the entity data. The client reads that key, and the cap of 45 stays the same.

The teleport is a sign error. The comment gives forward as (-sin, cos) of the yaw, so the point behind the target is position minus forward times 3. That means x gets plus sin·3 and z gets minus cos·3, and the current code has both signs flipped, which puts the boss in front. A test should check that for yaw 0 the boss lands at negative z relative to the target, and that the offset is 3 blocks horizontally with unchanged y.